When two or more current geomagnetic level widgets are placed or refreshed together, only the last one gets the K-index. The others keep showing the bare layout, because each loader callback updates whichever widget was handled last. Every placed widget should receive its own K-index value and colour, whatever order the updates arrive in and however many widgets share the update.

Right now updateAppWidget stores appWidgetId, appWidgetManager and views in fields on the provider itself, then hands `this` to a CurrentGMLevelLoader. When onUpdate loops over several IDs, each call overwrites those fields before the asynchronous loaders finish. Every onPostExecute callback therefore writes into the same RemoteViews and pushes it to the last ID. The field comment even documents this "most recent widget" behaviour. I could pass the ID and views into the loader directly, but the loader takes a CurrentGMLevelSync and calls back into it. Changing that interface would touch more code. Instead, each call creates a fresh CurrentGMLevelWidget that holds just that widget's ID, manager and views, and that instance is the callback target. The rest of the method (the click intent and the initial push) keeps using a local views, which is the same object the per-widget instance holds. That way the early push and the later push stay on the same RemoteViews. The XRayInformerWidget has the identical pattern with ImageLoader and needs the same treatment.

A test should place two widgets together and check that each one ends up showing the K-index text and colour and opens the main screen on tap. The async tasks should probably be serialised through the main looper so that shadow updates apply in order.